The first column shown in the page list always gets a news/information page, even when its channel asks for a different page (for example the schoolmate casual feed). Users see the wrong content on first open. The first column should get the same page the pager would build for it.

Right now the setup block after setViewPager fills mFragment[mCurrentPage] with a new FragmentInformation if the slot is empty, then casts it to FragmentInformation to call setColumn. That hard-codes the page type for the first column, ignoring whatever the channel's column asks for. It also means a non-information fragment already in that slot would throw on the cast, which the catch-all swallows, so the parentcode announcement through NewPhaseMessageManager would be skipped too.

I want the first page built by the same rule as every other page, so I will have mViewPagerAdapter.getItem(mCurrentPage) create it. I still need to check that getItem fills the mFragment slot. Only an information page takes its column here, behind an instanceof check; other pages get their column when it is selected. The message send stays after that. The try/catch still absorbs a null column list. A test should open a list whose only column is the casual feed on channel_4 and assert that the first page is the feed's page, not an information page.